The presenter that renames the user still refers to its RxJava types through short, unclear names: b_2 holds the subscriptions, a_2.a() picks the callback thread, o and d_2 type the flatMap step, and mSubscriptions.a() tears everything down. Nobody can tell from reading it which scheduler or container is meant, and the sibling presenters have the same problem. The code should name RxJava and RxAndroid's public types and methods directly, so that it reads plainly and can be maintained against the documented library API. Behaviour should stay exactly as it is.

Today AlterUserNamePresenter builds a b_2 in its constructor and calls mSubscriptions.a() in unsubscribe(). Both username requests, in editUsername and in the flow that starts from SettingCommonRemoteDataSource.alterUsername, hop back through observeOn(a_2.a()). The second request also runs a flatMap whose function is typed as o of JSONObject to d_2 of JSONObject. None of these names explains itself. Going by how they are used, b_2 is a CompositeSubscription, a_2.a() is the Android main-thread scheduler, o is Func1 and d_2 is Observable. I still need to check each of these against the library before I swap them in.

The real question is what mSubscriptions.a() maps to, because CompositeSubscription has two teardown methods. unsubscribe() leaves the container permanently closed, so anything added later is unsubscribed at once. clear() unsubscribes and drops the current members but leaves the container usable. The field is created once in the constructor and never rebuilt, and the contract pairs subscribe() with unsubscribe(), so the presenter has to survive more than one cycle. That makes clear() the right mapping. I'll use clear() the same way in every presenter I touch, including FlowOverseasPresenter, SettingMainPresenter and SetEmailPresenter, so the lifecycle works the same across them.

Beyond the scheduler and subscription names, other unclear identifiers need the same treatment in the sibling files. These include f_2 for Gson, j_2 for Subscriber, d_2.a_2 for Observable.OnSubscribe, c_2 for Action1, e_2.e for Once.clearDone, and com.google.a.a.a.a.a.a_2.b for ThrowableExtension.printStackTrace. I'll rename only identifiers and leave the logic alone. The Schedulers.io() hop, the body of the flatMap, and the order of calls in onLogoutConfirmClick all stay as they are. The build has to resolve every new import, and any remaining uses of the old names in files I haven't opened yet still need a look.

A test should confirm that subscription callbacks from both username flows arrive on the main thread. It should also confirm that after unsubscribe() a new subscribe cycle still delivers results, which is exactly what would break if the teardown method were mapped wrongly.